DrainEstimator has small readability problems. It stores values in local variables whose only job is to be returned immediately, and its slope calculation uses vague accumulator names, xtemp and ytemp. This makes the regression harder to follow. Behaviour should stay exactly the same.

In getFilePointer, the value read from prefs under filePointerKey, defaulting to 0, goes into a local that is then returned, so I can return the prefs call directly. The slope method computes the means Ax and Ay from Ex and Ey. It then accumulates the sum of squared x deviations in xtemp and the sum of x–y deviation products in ytemp. Those are the least-squares terms, so I'll rename them sumXX and sumXY and return the negated ratio directly. The comment about negating because the level is decreasing stays.

This is purely structural. Float arithmetic and operation order stay as they are, so results should match bit for bit, including the case where all x values are equal and sumXX is zero. The same inline-return cleanup probably applies in BatteryChartBuilder and BatteryPagerAdapter. A test should pin the slope for a known decreasing series and the default pointer of 0.